The update flow in MainActivity compares Build.VERSION.SDK_INT against the bare number 26 in two places, once when the user taps "更新" and once in the install-permission dialog. The Android O threshold should be stated by its named version constant, so readers see what the check means and lint stops flagging it. Behaviour must stay the same.

Right now the positive listener of updateDialog checks SDK_INT against 26 before it calls isHasInstallPermissionWithO and either shows the permission request dialog or carries on with the update. The permission dialog's listener makes the same check before it calls startInstallPermissionSettingActivity. Both checks gate APIs that exist only on Android O, which is API 26. The literal works, but it hides that fact. The helper names and any @RequiresApi annotations probably refer to O, so the checks should say O too.

Build.VERSION_CODES.O equals 26, so using it keeps the comparison as >= with an identical threshold and no change in behaviour. Changing the operator or the bound would change which devices see the permission prompt, so I leave both alone. Other places in the project may use bare SDK numbers and could get the same treatment later, but that still needs a look. No test is strictly needed. If one is written, it should confirm that the install-permission path still runs on API 26 and is skipped on API 25.